This file no longer compiles. The generated binding classes it imports by the short names OrderRefundBinding and PostDetailBinding now live under different names. The video-related login check also passes a value that the login helper does not accept. Restore a clean build without changing behavior.

The file imports binding.OrderRefundBinding and binding.PostDetailBinding. The generated classes now appear to be app.binding.RefundFragmentBinding and app.binding.PostFragmentDetailBinding, so those imports don't resolve. I could rename every use of the two types in the file. Aliasing the new classes back to the old names in the import lines is smaller, though. It keeps the rest of the file untouched and makes review easy. The only cost is that the local names no longer match the generated class names.

In the AvatarPickParams handler, the code 44 branch calls CommonUtils.checkLogin(videoActivity.context). The helper probably takes the activity itself, or the context property isn't what it expects. Passing videoActivity directly fixes the call. The condition otherwise stays the same: code 44, logged in, and objId or objType non-empty. A compile check plus one test that code 44 with a logged-in user and only objType set still builds the request should pin this down.